The card-purchase response handler no longer matches the buy-card controller it works with. It reads and writes controller fields under older names. So the card list from the server never reaches the lists and selected item that the controller's selection code actually uses. The partner top-up request is built from the wrong values. The ribbon hand-off and the follow-up request also don't line up with the current payment flow. The handler should feed the controller's real state, so that card selection and top-up both work end to end.

Right now, for request 6 (the card list), the handler checks `controller.regionInfo.value` for "Asia". It then fills `productList` and `productArray`, or sets `cardInfo` for other regions. The controller now keys everything off `selectedService.serviceCode`. Its `selectGameType` pulls `selectedItem` out of `priceList` by the index of the chosen entry in `gameTypeList`. Its offline path parses the same file text into both lists with `parseServiceList`. So in online mode the handler should do the same thing: fill `gameTypeList` and `priceList` for "Asia", and set `selectedItem` for every other service. Keeping the old array parse would hand `priceList` a different shape than the offline path gives it.

For the top-up result, `partnerTopupRequest` should take its inputs from the current fields: the account input text, `selectedItem.serviceCode`, `Integer.parseInt(controller.selectedValue)` and `controller.amount`. The dispatch branches by result code stay as they are. Codes 30 and -306 go to the ribbon handler, 32 posts straight to "/topup/partnerbyvcoin", and anything else shows `resultDes` in a note dialog.

Two calls need to change. The ribbon call moves to `handlePayment` with request code 2, since that is probably the entry point the payment flow expects now. The direct request has to pass `controller.responseHandler`, which the controller builds in `bindViews`, in place of the old listener field. I need to check that no other callers still use the old controller names.

A test should pin down three things. For "Asia", both lists get filled from the content and `selectedItem` is not touched. For any other service, only `selectedItem` is set. Each result code reaches the right target: ribbon with code 2, the vcoin endpoint with the controller's handler, or the dialog.